Several emulator tests each carry their own private copies of the same small helpers. One waits for a given music track to become current. Another finds a named button on the current screen, and another taps that button. These copies are identical. Any fix or timeout tweak has to be made in every test class, and the copies can drift apart. The tests should share one version of each helper.

In OptionsTest, the private waitTrack(track) builds an Emulator.Condition that compares Engine.profile.getCurrentTrack() to the track and passes it to Emulator.waitFor with a 5000 ms limit. MenuPauseTest holds the same method word for word. PlayDemoTest, ScoresTest and PlayTest each keep a private button(name) that walks Emulator.screen().buttons and throws an AssertionError when the name is missing. ScoresTest and PlayTest also tap the button's centre, scaling b.x by 320 and b.y by 240.

All of these rely only on things Emulator already has: screen(), tap, waitFor and Condition. So the natural home is as static helpers in Emulator itself, not a new base class the tests would need to extend. I'll add waitTrack, button and tapButton there with the same bodies. That keeps the 5000 ms limit, the AssertionError message and the scaling unchanged. In OptionsTest the three waitTrack calls, with GameStats.TRACK_ONE and -1, become Emulator.waitTrack.

PlayTest keeps its own tap(Class, String), since that also waits for the screen and sleeps 200 ms, but it will delegate to Emulator.tapButton. The other test classes switch their calls the same way. This changes no behaviour, so it needs no new test. The existing tests should still pass exactly as before.